Each time the dashboard comes back to the foreground, the total, free and used storage values get another set of listeners. Updates then run several times over. The storage display should react exactly once per change, however often the screen resumes.

The routine that wires up storage display takes the transferMessage and transferTitle LiveData, plus a total-space source, from dashboardModel. It registers a TotalSpaceObserver, FreeSpaceObserver and UsedSpaceObserver on them against this activity. The nearby comment says this routine repeats its work each time the screen resumes, so it probably runs from onResume. Each pass creates new observer instances, and LiveData treats each one as distinct. Since the lifecycle owner is the activity, nothing is dropped until it is destroyed. The observers pile up, and each value change fires every copy.

I could move the registration into onCreate, or call removeObservers before observing again. But the rest of this routine has to keep running on every resume. Removing by owner could also drop observers added elsewhere. So I'll add a boolean field, spaceObserversAdded, and register only on the first pass. Because the field lives on the instance, a recreated activity starts at false and registers again, which is correct.

One edge case: if any of the three LiveData references is still null on the first pass, the flag is set anyway, and that source is never observed later. I should check that dashboardModel has these ready by then.

A test should resume the activity several times. It should then confirm that each source has one observer from this owner, and that one emitted value updates the display once.